In the fragment base class, calling showLoadingView with a null message crashes on the cast to CharSequence. Calling it again while a loading dialog is already up leaves the old dialog on screen with nothing that can close it. A null message should show a plain spinner, and repeated calls should leave only one dialog visible.

Both loading helpers in ViewModelFragment build a QMUITipDialog and store it in mDialog. They pass the String? content through a cast to non-null CharSequence, so a null content throws before the dialog exists. The first helper, which takes a context, already notes that it replaces mDialog and strands any earlier dialog. The override that uses requireContext does the same. Nothing dismisses the old instance, so a second call orphans a visible spinner.

The fix is to cast to CharSequence? in both helpers. I'm assuming setTipWord handles null by showing no text; I still need to confirm that. In the requireContext override I'll also dismiss mDialog before building the new one. That keeps the mDialog field as-is and gives the override the same single-dialog behaviour the callers already expect. requireContext still throws when the fragment is detached, and I'm leaving that alone. Tests should check that a null message shows a spinner without crashing, and that after two calls only the second dialog is showing.